Three problems in the folio document resource need fixing. First, removing a document with a noteId should only clear the note link, but today it also deletes the Document record and its file from FileServices. Second, when one uploaded part is saved more than once, only the first copy gets the file's content and the rest come out empty. Third, re-adding a document that is already in the folio with no note, again with no noteId, should just return the existing reference and change nothing. Today it goes down the "attach a note" path.

In the remove path, when a noteId is supplied the code clears the NoteId on the DocumentReference. Otherwise it calls removeDocumentReference. Either way it then checks whether the response status is in the 2xx range. If it is, it loads the Document, calls docDao.delete and removes the file from FileServices. So a successful "clear the note" also destroys the document, even though its reference stays in the folio. The javadoc already says the delete should follow only when the reference itself is removed. I'll add a noteId == null condition to that status check and reword the javadoc so it says this plainly.

In the upload path, each multipart part's input stream goes straight into a dataForPutDocument map. Those maps collect in savedDataForPutDocument, and judging by the list and the surrounding block, probably more than one entry per part. Every entry holds the same InputStream object. Whichever write reads it first drains it, so later writes get an empty or partial file. I'll read the part into a byte array once, right after getting the file name. Each map entry will then get its own ByteArrayInputStream over those bytes. I considered passing the part along and reopening it. But whether part.getInputStream() can be read twice depends on the multipart implementation, and I'd rather not rely on that. Buffering holds the whole file in memory, which I accept for this endpoint.

There's no obvious stream utility in this file's imports, so I'll add a small private helper that reads into a ByteArrayOutputStream with an 8 KB buffer. It throws IOException, so I need to check that the enclosing upload method already declares or handles IOException. If it doesn't, the error has to be caught and mapped to a failure response the same way other errors there are.

In the add-reference logic, after a reference is found, one branch handles an existing reference with no noteId by setting the incoming noteId and updating. If the caller also passed no noteId, that branch writes null over null and runs an update for nothing. It may also fire handlers or return something other than plain success. I'll put a check before it: if both the stored and incoming noteId are null, return Response.ok with the found reference. The branches that follow keep their current behaviour.

Tests should cover four cases. Removing with a noteId must clear the note and leave the Document record, the reference and the FileServices file in place. Removing without a noteId must still delete all three. An upload that produces several put entries must write identical, non-empty bytes for each. Re-adding an existing note-less reference with no noteId must return 200 with the existing reference and make no update. One edge case is a zero-length upload: it should buffer to an empty array and write empty files without failing.